FrameParams exposes many alias functions that all do the same thing. frame, frameOf, layoutParamsOf, paramsOf and fromView all just call getFrame, and applyFrame and attach just call setFrame. Callers are inconsistent, and readers can't tell these names are identical. Settle on getFrame and setFrame as the only accessors.

The companion object of FrameParams has seven one-line aliases. frame, frameOf, layoutParamsOf, paramsOf and fromView delegate to getFrame, while applyFrame and attach delegate to setFrame. Call sites pick among these freely. ContainerListTemplate uses layoutParamsOf in its empty-state icon and label centering, ProjectItemView uses frameOf, LoginPage uses fromView, and LinkTextView and LabeledEditText use applyFrame. Behaviour is identical because every alias forwards directly. The cost is readability, since someone reading frameOf next to getFrame may assume they differ.

I'll delete the aliases outright rather than marking them deprecated. Each one is a pure forward, so replacing it with the canonical name can't change behaviour. Every caller has to move: ContainerListTemplate, VideoItemView, SessionDetailPage, LinkTextView, LabeledEditText, CustomButton, ProjectItemView, LoginPage and probably others. Compilation is the main check, because any missed caller fails to build. Existing layout or centering tests should still pass unchanged, and pinning that the computed margins stay the same is enough.